When a video message has no audio server path yet, the downloader fetches the file's download URL but then discards it. The download that runs afterwards still has no path to use. The video should download from the URL that was just fetched.

When `audioServerPath` is empty, the code logs and asks `data.viewModel?.getMediaFileDownUrl(bookMark, nickname, messageId)` for the URL. Its callback ignores the value it receives and only launches `func()` on `Dispatchers.Main`. The code comment says `func` runs only once that callback fires, so waiting for the fetch works. But the result is never written anywhere. `func` then probably reads `data.video?.audioServerPath` and finds it still empty, though I should check what `func` actually reads.

I'll name the callback argument `url` and assign it to `data.video?.audioServerPath` before launching `func`. I could pass the URL into `func` instead, but that would change `func`'s signature and split the code path from the case where the path already exists. Storing it on the model keeps one route and also caches it for later.

The write happens before the coroutine is launched, so `func` on Main should see it. If `data.video` is null, the safe call skips the assignment. I still need to check whether the callback can deliver an empty or null URL, and what `func` does in that case.

A test should use a fake view model that returns a URL and assert two things: `func` runs only after the callback, and it sees that URL in `audioServerPath`.